Widget code has no shared way to turn an arbitrary Drawable (an app icon, a vector or a layered image) into a Bitmap, or to give a bitmap rounded corners. Widgets built with RemoteViews can only take bitmaps, and the design wants icons and previews with rounded corners. Each caller would otherwise repeat the same canvas-drawing code. Add small, reusable helpers to the widget utility class so other widget code can get a bitmap from any drawable and a rounded-corner copy of a bitmap.

WidgetUtils today holds clipboard, connectivity, text and tracking helpers, such as reportWallpaperSetting forwarding to TrackManager. It has nothing for images. Since RemoteViews takes bitmaps instead of drawables, widget code that starts from a Drawable needs a bitmap first. Rounded corners also have to be baked into the pixels, because a view outline or clip is probably not something a widget's RemoteViews can rely on.

I'm adding two static helpers. drawableToBitmap returns the backing bitmap directly when the drawable is a BitmapDrawable whose getBitmap() is non-null, which avoids a copy. Otherwise it allocates an ARGB_8888 bitmap of the intrinsic size and draws into it. Color drawables and shape drawables report -1 for intrinsic width and height, so I clamp each dimension with Math.max(1, …). That keeps createBitmap from throwing and gives a 1x1 result instead. One catch: callers get the shared bitmap back in the BitmapDrawable case, so they must not recycle or mutate it. roundBitmap never touches its input. It draws the source through a CLAMP BitmapShader into a fresh ARGB_8888 bitmap with an anti-aliased drawRoundRect, which avoids the extra layer that a PorterDuff xfermode approach would need. A radius larger than half the side just gives a pill or circle, which is fine.

The call sites in other widget code still need checking to make sure they use these instead of their own copies. Tests should pin down a few things. A BitmapDrawable returns the identical bitmap instance. A drawable with no intrinsic size yields a 1x1 bitmap. roundBitmap keeps the width and height. Corner pixels become transparent while the center pixel keeps the source color.